The value field in the calculator slider row registers a full text watcher. Two of its three callbacks are empty and exist only because the interface requires them. The same boilerplate likely appears elsewhere in the app. I want these listeners to carry only the callback they actually use, so the code is shorter and easier to read. Behaviour must not change.

Right now CalcRowSlider attaches an anonymous TextWatcher to valueText. It overrides beforeTextChanged and onTextChanged with empty bodies. Only afterTextChanged does any work: it returns early when updating is set or rowData is null, and otherwise handles the typed value. I plan to add a small abstract adapter, AfterTextChangeListener, in the utils package. It implements the two unused callbacks as no-ops and leaves afterTextChanged for subclasses. Then this row overrides only afterTextChanged, and the TextWatcher import is no longer needed. I prefer a shared adapter over a lambda-style helper because callers keep the familiar override form, and other text watchers in the project can probably use it too. Those call sites still need a look.

Nothing about timing or ordering changes. Android still calls all three methods, and the two empty ones just live in the base class now. The body of afterTextChanged, including the updating guard, stays the same. A test only needs to confirm that typing into valueText still updates rowData, and that it is skipped while updating is true.